Deleting a reply like from its edit screen goes through classes whose names don't match what they do. The delete confirmation builds a "create" request and uses the "create" error handler. The edit fragment and several helpers carry an unclear "2" suffix. This makes the code hard to follow and easy to break. Each request and listener should be named for its real operation, and the delete flow should use delete-specific handling.

When the user confirms, ReplyLikeDeleteConfirmListener sends a DELETE to the replyLike URL with fragment.replyLikeId appended. It stores the request on the fragment so onStop can cancel it, and queues it under "reply_like_delete". It does this through ReplyLikeCreateRequest and ReplyLikeCreateErrorListener, and it is typed against ReplyLikeFormFragment2. The same pattern runs through the rest of the set: the fragment loads with ReplyLikeUpdateRequest and saves with ReplyLikeUpdateRequest2. The create request is wanted by the header screen's add-key button, which now passes a ReplyHeaderUpdateFormFragment owner, so the delete path can't keep borrowing it. The create error listener's behaviour probably suits creation, not a failed delete that should re-enable the menu item.

I'm renaming the fragment to ReplyLikeUpdateFormFragment and pointing this listener at a dedicated ReplyLikeDeleteRequest and ReplyLikeFormDeleteErrorListener. I prefer that to keeping the shared create classes and adding type checks. The method, URL format and queue tag stay the same. Every listener and request that references the old fragment type must move together: view, update, delete response and error listeners. A test should check that confirming issues a DELETE to the id URL, stores it on fragment.request, and re-enables menuItem on error.